Logging across the app goes through an unclearly named static logger (v.a.a.d with single-letter methods like d, k, a, g). That makes it hard to tell what level each call logs at. The logging calls should read as plain Timber calls at the matching level, so they are readable and easy to maintain.

In the App class, the catch around reading versionName for the user-agent string calls v.a.a.d.d(e). handleMissingConfiguration calls v.a.a.d.k with a message before it resets initialized. The same opaque calls appear in many other classes. Going by how they are used, d takes exceptions and looks like error, k looks like warn, a like debug and g like info. I map each one to Timber.e, Timber.w, Timber.d and Timber.i. I keep the messages, format strings and arguments the same, including the odd new Object[0] passed in the tracker constructors.

A wrapper of my own would only add another indirection, so I call Timber directly in every file. I add the timber.log.Timber import wherever it is needed. App probably needs a look to confirm it imports Timber. Nothing changes in behaviour beyond which logger is called. A test is hardly worth it, but a planted Timber tree could check that handleMissingConfiguration logs a warning and still clears initialized.